The floating menu's account and settings entries still call account-dispatcher methods by their old names and signatures, so this class falls out of step with the reworked account API. The menu needs to reach the current entry points so it builds again. Tapping account or settings should still show the channel login, bind the account, or start a login as before.

Today the account click handler has three branches, chosen by isChannelAcctSupported and isZmBind. With channel support it calls loginChannel, under the comment "show channel login". If the user is already bound it calls a no-argument bindAccount. Otherwise it calls loginWithCallback with a null ResultListener. The settings click switches to SettingPage.create() when isZmBind is true and otherwise falls back to the same loginWithCallback call. The dispatcher's API is being renamed; other callers are moving to new names too, such as afterBindAccount, showWithMode and openFaqUrl. So these call sites have to follow.

I map the calls one to one and keep every branch condition as it is. The channel branch calls openHome, the bound branch calls bindAccount(null), and both login fallbacks call autoLogin((ResultListener) null). I keep the cast because autoLogin may be overloaded and a bare null would be ambiguous. Two things still need a look. First, whether openHome really presents the channel login the comment describes. Second, whether bindAccount and autoLogin accept a null listener without throwing. A test should confirm that each of the three account branches and both settings branches reach the expected dispatcher method.